The legacy settings migration code is hard to read because it relies on single-letter names. In the migration routine the context parameter is `c`, the lookup map is `t`, and the matched entry is `e`. The storage reader that supplies the legacy settings has similar names. Anyone who has to check how old keys map to registry keys, or add a new converted key, must keep decoding what each letter means. The names should be descriptive so the migration logic reads plainly. Its behaviour must stay exactly as it is: the same values are written, dropped or rejected as today.

The static `migrate` method works as follows. If the legacy settings map is null, it returns without writing anything. If the registry already reports the settings as merged, it also returns. Otherwise it writes the merged flag and builds a map from legacy key to `KeyEntry`. It then walks the legacy settings and converts each value according to the entry's type. Integers go through `Integer.parseInt`. A boolean is true only for the exact string "1". FLOAT values are fixed-point text, converted with `FixedPoint.fptod` and then narrowed. Strings are copied. `TO_CHANGE` entries get a nested switch on the registry key. The logic is fine, but it is written with `c`, `t` and `e`. The worst is `e`, because it sits next to `legacyEntry` and the loop variable `entry`, so three entry-like things are in play at once.

I am doing a pure rename. The parameter `c` becomes `context`. The map `t` becomes `entriesByKey`, which says what it is keyed by. The matched entry `e` becomes `keyEntry`, after its type, which separates it from `legacyEntry`. The neighbouring code has the same habit, so I apply the same treatment there. In `LegacyStorage` the constructor parameter `c` becomes `context`, and the `StateReader` parameter `r` in `readObject` becomes `reader`. The local `str` in `MemoryMonitor` becomes `stats`. That keeps the naming consistent across the legacy path.

The code invites other clean-ups, and I am deliberately leaving them out. The `if (keyEntry != null)` guard inside the `TO_CHANGE` case can never be false, because a null entry has already hit `continue`. Removing it is tempting. I am also not touching the order of writes around the merged flag, and not adding handling for parse failures. Any of those changes behaviour or control flow, even if only slightly, and mixing them into a rename makes the change harder to review. The point here is that a reviewer can confirm nothing but identifiers moved.

I need to watch for name collisions. In the `LegacyStorage` constructor the new parameter `context` shadows the field of the same name. The assignment already goes through `this.context`, so it still assigns the field. In `readObject`, `context.getFilesDir()` has no parameter named `context` in that method, so it still refers to the field. In `migrate`, `entriesByKey` must not clash with the `entries` collection it is built from, and it does not. `keyEntry` must not clash with the loop variable `entry` in the first loop, and it does not. Every use of `e.type` and `e.registryKey` has to be updated, including the ones inside the nested switch. Missing one would not compile, so the compiler covers that.

Other callers pass arguments by position, so renaming parameters does not affect them. None of the renamed identifiers are public fields. If there are reflection-based or string-based references to these locals anywhere, which is unlikely, they would still need a look.

Because the aim is no behaviour change, existing migration tests should pass untouched. If coverage is thin, tests should pin down the following:
- A null settings map writes nothing, not even the merged flag.
- A registry already marked merged is left alone.
- "1" becomes true while "true" becomes false.
- FLOAT values go through the fixed-point conversion.
- `BACKLIGHT_BRIGHTNESS_TYPE` is false only for exactly "SYSTEM".
- The backlight day and night values parse as plain decimals.
- Legacy keys with no matching entry are dropped.